The shared radio list fragment and its subclasses use names that say the wrong thing, which makes the loading and favourite code hard to follow. A flag called "loadOk" really means "a network fetch was attempted". A parameter called "isFirstPage" really carries the refresh flag. Values called "type" or "radioId" are adapter positions. A "removed" flag carries the favourite state. The scroll check compares against a bare 0. Please rename these so each name matches what it holds, using the standard constant for the idle scroll state, without changing any behaviour.

In loadItems, the boolean loadOk is set to true right after fetchItems is called, whether or not the call succeeded. handleLoadResult then shows the error path only when that flag is true and the result is null or unsuccessful. So the flag means "a fetch was attempted", and cache-only loads skip the error branch. The name loadOk suggests the opposite, and anyone reading the condition would think it checks for success twice. I'll call it fetchAttempted and fix the javadoc to match.

The last parameter of handleLoadResult is named isFirstPage, but it is filled from forceRefresh. The existing comment even has to explain that the hook runs only on refresh loads and not on the initial load. Calling it isRefresh removes the need to explain. While I'm here, the local copy refresh exists only for the lambda. forceRefresh is a final parameter, so the lambda can capture it directly and I can drop the copy. The other copies (result, attempted, list) are still needed because those variables are reassigned, so the comment about effectively final copies stays accurate.

The notify path is the worst. setFavoriteById returns an index into items, and the result is then passed to adapter.notifyItemChanged. Yet it is called "type" in notifyItemById and notifyItemChanged, and "radioId" in notifyItemData. All three should be position, and the javadoc should say that a negative position means no match. The boolean passed to setFavoriteById is named isFavoriteRemoved. The subclasses name the same value action, result or isFavoriteRemoved, and pass it straight through to activity.setFavorite. I'm treating it as the new favourite state and naming it isFavorite everywhere. I should still read setFavoriteById and setFavorite to confirm that the true case means "is now a favourite", so the new name isn't just a different lie. The value itself passes through unchanged, so nothing behaves differently either way.

There are smaller cleanups. In isRecyclerScrolling, getScrollState() != 0 becomes a comparison against RecyclerView.SCROLL_STATE_IDLE, which is the constant for 0, so the result is identical. I need to make sure RecyclerView is imported in this file. In the layout setup, w and pdd become screenWidth and spacing is used directly, so the two-column width formula reads as written in its comment. getCachedItems takes mItemType as a parameter. The m prefix suggests a field, so it becomes itemType.

Some other files have to change with this. The subclasses (FragmentDetailList, FragmentGenre) name fetchItems' first argument page, but the detail list passes it to the API calls alongside limit, and the base class calls it with 0. I'll call it offset in the overrides, and I should check the abstract declaration for consistency. The createAdapter methods use adapter1 as a local, which becomes adapter. The FragmentTopChart comment refers to updateFavorite when the call is actually setFavorite. FragmentDragDrop has imageOptions for a CircleCrop and a setLoadingState(boolean state), which become circleCrop and isLoading. Since adapter is also a field in the base class, the local in the subclasses shadows it. That is harmless because each method returns the local.

This is a rename only, so a test should pin down behaviour that must not change. onDataFetched fires only when loadItems runs with forceRefresh true. The error branch is reached only after a fetch that returned null or failure, never for cache-only or offline loads. notifyItemById with no matching id triggers no adapter update, and with a match it updates exactly that position. isRecyclerScrolling reports false only when the list is idle. A favourite toggle from each list still reaches setFavorite with type 5 and the same boolean.